Marking a message as read or deleting it passes bare numbers to the mark-message API: 2 for read and 3 for delete. Some other call sites use constants whose names (firstCode, secondCode) say nothing about what they mean. One of those constants is even reused elsewhere as a tab type. Every call that marks or deletes a message should name the action it performs, so readers can't confuse or misuse the codes.

In the message list adapter, tapping the content sends markMessage with the literal 2, and only when getHasRead() is "1". The swipe-delete sends the literal 3. The local flag and the row change only after the request succeeds. Message.MessageCodes already holds these values as firstCode and secondCode, so the constant exists but the adapter ignores it. The names are so vague that the pager adapter passes firstCode to MessageFragment.newInstance as if it were a fragment type. It probably works only because the numbers line up. I'm renaming the codes to ACTION_MARK_READ and ACTION_DELETE, keeping the values at 2 and 3, and using them in this adapter. I'm not adding an enum or a new parameter type, because markMessage takes an int and nothing else needs to change.

Beyond the adapter, two places need updating. MsgCenterActivity.markMessageRead moves to ACTION_MARK_READ. The pager adapter moves to MessageFragment.TYPE_REMIND, though I still need to check that TYPE_REMIND has the value the old code relied on. Any other uses of firstCode or secondCode also need a search. I'm updating the comments that quote the numbers. The runtime behaviour stays the same. A test should check that read sends 2 and delete sends 3.